The app no longer builds. The aircraft repository and the military classifier pass named arguments that do not match the current data model. This affects turning a tracked aircraft into a stored detection, building an aircraft from an OpenSky state vector, and building a military classification. The code needs to compile again, and detections still have to be saved with the same values in the right fields, so fetching and history keep working and can be tested.

When the repository maps an aircraft to a detection, it passes `likelyType`, `altitudeMeters`, `trackDeg`, `sourceZoneId`, `zoneName`, `departureAirport` and `firstSeenMs`. The detection model most likely calls these `typeHint`, `altitudeM`, `track`, `regionId`, `areaHint`, `depAirport` and `depTime`. In the same way, the state-vector parser passes `altitudeMeters` where the aircraft constructor probably expects `baroAltitude`. `MilitaryDatabase` has the opposite mismatch: it passes `typeHint`/`evidence` to `MilitaryClassification`, but the repository already reads `mil?.likelyType`, so the class fields are probably `likelyType` and `reason`. I will fix the call sites and leave the models alone. The detection is a Room entity, so renaming its fields would touch column names, DAO queries and maybe a migration, and the UI probably depends on them too.

Only the argument names change, not the values. The fallback chains stay as they are. `areaHint` is still null when there is no position. `depTime` still converts `firstSeen` seconds to milliseconds and stays null when there is no flight. The tests should check that `fetchInRegion` filters to the region box and classifies by hex range, callsign, VIP and emergency, and that a civil aircraft keeps its 9000 m altitude (read through `altitudeMeters`, which is probably derived from the baro altitude). They should also check that only interesting aircraft are saved, with `typeHint`, `regionId` and `depAirport` read back correctly.